When a user ticks a horse's black-book box on the Next To Go race card, then opens the horse alerts screen from the menu and removes that alert, the box should be unticked on returning. This behaviour needs a regression test so it stays correct.

The test class already drives NextToGoActivity through a Robolectric table of race rows, ticking the ntg_bb checkbox and checking alarms. What is missing is coverage of the round trip through the black-book screen. I tick the box on row 1, open the alerts screen with Host.openFromMenu(main, 4), and then act as that screen would. That means removing the shared-preference key built from "#3" plus the race's UtcRaceTime for meeting 201, race 2001, and delivering resultcode_notificaton_removed (spelled that way) back to main through shadowOf(main).receiveResult.

I simulate the removal at the preference level rather than clicking through the other activity. This keeps the test focused on how the race card reacts to that result code. The reload is probably asynchronous, so I wait with Host.waitUntil for two things: the table to be back to 8 rows, and row 1's checkbox to be unticked. Checking the row count guards against reading the checkbox from a half-rebuilt table.